The trade-records test covers filtering by one store, 文三路店, and nothing else about the store filter. It never switches back to every store. It also never uses the store screen's list of recently chosen stores. Either path could break without any test failing. The test should go on after the single-store check. It should pick 全部门店 and see all three trades again. It should then choose 文三路店 from the recent-choices row and see the same two trades as before. Restoring the full list and picking from recents should both be pinned by the test.

Right now the test taps R.id.store and waits for the next activity, which it expects to be a TradeRecordStoreActivity. It waits until rcv_store_filter_list has more than 3 items, then walks the visible children looking for the tv_store_name that reads 文三路店. It asserts that row was found, clicks it, and hands the result back to the records screen with returnResult. After that it checks the title and that there are two rows with the 1500 and 12800 trades.

I want two more store choices in the same flow. Copying that whole block for each one would be noisy. I'll move it into a private helper that takes the records activity and a store name. Because of that I'll rename the local from wensan to something neutral, row. The first use then becomes a single call with "文三路店" and keeps checking exactly what it did before. The second call passes "全部门店". This probably relies on that entry being one of the rows in the same RecyclerView with a tv_store_name. If it is laid out differently, the helper's assertNotNull will fail loudly, so that's worth confirming against the adapter. After picking 全部门店 I wait for the records to show 3 rows.

The recents path doesn't fit the helper, because it taps a chip in R.id.flowlayout, not a list row. So I open the store screen inline, cast the flowlayout to a ViewGroup, and click the child whose text is 文三路店. I assume each child is a TextView, which I should check. Then I return the result and wait for 2 rows again. 文三路店 should be among the recents because it was picked earlier in this same test. This step leans on the store screen remembering choices across openings.

I'm only checking the row count after the recents pick, since the earlier single-store check already pins which trades they are. One risk is that the loop clicks nothing if the chip is missing. In that case the count wait fails anyway, so there's no silent pass. No other code in this test needs to change.